The online doctor list adapter does not compile. It instantiates a `DoctRecyclerAdapter` inner class on the fragment, and it sets the row orientation through an unclear method `j`. The online-doctor screen should show each department's doctors as a horizontal row, which needs both calls fixed to real names.

In `convert`, each department row gets a fresh inner adapter, built as `fragment.new DoctRecyclerAdapter(...)`. Its layout manager is a `LinearLayoutManager` whose orientation is set through a method called `j`. Neither name matches what the project now provides. The fragment's inner doctor adapter is named `DoctAdapter`. `LinearLayoutManager` exposes `setOrientation`, not `j`. I rename the constructor call and switch to `setOrientation(LinearLayoutManager.HORIZONTAL)`. The rest stays as it is: a fresh adapter on every bind, so a recycled row never keeps another group's doctors, and a click listener that captures the item.

The team list adapter has the same kind of break with `TeamDoctorAdapter`. The schedule click listener needs its fragment transaction calls and `onItemClick` fixed in the same way, since `BaseRecyclerAdapter.OnItemClickListener` declares `onItemClick`. I should check that `DoctAdapter` extends `BaseRecyclerAdapter` and takes a layout id plus a list. A test should pin down that each department row shows only its own doctors, laid out horizontally, after scrolling recycles rows.